In the language picker, tapping a language only takes effect if the current selection can be found among the rows. With no current selection, or one missing from the list, the tap does nothing and no selection callback fires. The callback can also fire more than once for one tap. Tapping a language should always select it, refresh the affected rows and notify listeners exactly once. The control picker should likewise not try to refresh a previous row that is not in its list.

Right now the language click handler walks `languageAdapter.items` and does all its work inside the loop, only when a `LanguageItem` equals `languageAdapter.selectedLanguage`. If nothing matches, because nothing was selected yet or the old selection is not among the items, the clicked language is never marked, `selectedLanguage` is never updated and `onLanguageSelected` never runs. The loop also does not stop at a match. Once `selectedLanguage` becomes the clicked language, a later row equal to it matches again, so the notifications and the callback can repeat for a single tap.

I'll turn the loop into a plain search. It records the index of the row equal to `language2`, which is probably the selection captured before the click, and breaks at the first hit. After the loop the handler always sets `language.selected`, assigns `selectedLanguage`, refreshes the clicked position `i`, and invokes the callback once. It refreshes the old row only when the search found it. Comparing against the snapshot rather than the live field keeps the search correct even if the field changes. In the control adapter, `CollectionUtils3.indexOf` can return -1 when the previous control is not in `controls`, and that -1 currently goes straight to `notifyItemChanged`. I'll guard it the same way.

Tests should cover four cases. A first tap with no prior selection should select the language and fire the callback once. A tap when the old selection is absent from the list should behave the same and never refresh index -1. A normal switch should refresh both the old and the new rows and invoke the callback exactly once. A control click whose previous control is missing should refresh only the clicked row.